The fonts menu has two check items, one for each set of fonts. Clicking either one should close the menu and switch that set on or off. Right now they do nothing useful. The menu also must never end up with both sets off, because then no fonts would show. If unticking one set would leave neither on, the other set should turn on.

ToggleAction is a merged Producer. Its kind byte, together with fields such as $skipCurrent, $index and controller, picks which action invoke() runs. One existing constructor takes a boolean, an int and the kind, so it cannot carry what a fonts check item needs: the menu's close action and the two set states. I am adding a second constructor for kinds 1 and 2 that stores closeMenu, other and own. The field names are probably kept generic on purpose. I am not writing a separate class because the call sites probably already build ToggleAction with those kinds. The other constructors never set closeMenu, so it stays null there, and a non-null closeMenu marks the new path.

In invoke(), this path runs first. It calls closeMenu and flips own, treating a null or non-Boolean value as off. If own ends up off and other is not TRUE, it sets other to TRUE. Then it returns Unit. The other kinds never reach this branch. Tests should cover three cases. Turning a set on leaves other alone. Turning a set off while other is on changes only own. Turning the last set off turns other on. The callers that build the fonts menu items still need to be changed to use the new constructor.